The view binders across the app wrap the local `view` in a `(View)` cast before every `setOnClickListener` call, even though the variable is already a `View`. In the purchase-order screen binder this happens for every clickable view. It is noise that IDE inspections and lint flag as redundant casts. It also makes readers wonder whether the variable has some other type. I want these binders to read cleanly and carry no redundant-cast warnings. Every click must keep working and stay debounced exactly as it does today.

In this binder, each clickable view follows the same steps. `finder.findRequiredView` looks up the view by id, with a message naming the field and the `onViewClicked` method. `finder.castView` then assigns it to the matching field on `target`. Finally a `DebouncingOnClickListener` is attached through `((View) view).setOnClickListener(...)`, and its `doClick` forwards to the target. This repeats for `back`, `screeningRlStart`, `screeningRlEnd`, the four status chips (`screenTvAll`, `screenTvBufen`, `screenTvQuanbuchuku`, `screenTvWeichuku`), the confirm button `screenTvQueren`, and the three type chips `screenTvJh`, `screenTvXsth` and `screenTvTbrk`.

The cast is the only problem. `setOnClickListener` is defined on `View`, and `view` is the local that `findRequiredView` fills. In sibling binders such as the fast-goods list and buyer-confirmed-order ones, that local is declared as `View view;`. Before I drop the cast here, I need to confirm that this file declares it the same way. If it were typed as `Object` or something wider, removing the cast would break the build instead of tidying it. Assuming it is `View`, the cast is an identity conversion. It compiles to nothing, but inspections flag it on every listener, and it suggests a type mismatch that does not exist.

The code leaves me a few options. I could put `@SuppressWarnings` on the `bind` method, but that hides the noise rather than removing it. It would also mask any genuine cast warning added later. I could cast to the concrete widget type instead, but that is pointless when only the `View` method is called. Plain removal is the smallest edit and has the same runtime behaviour. The call dispatches to the same `View.setOnClickListener` on the same object, so debouncing and the `doClick` bodies are untouched. I keep the wrapping and indentation of each call as it is, so the change stays limited to the receiver expression.

There are a few edge cases. `target.<field> = finder.castView(...)` is independent of the listener line and stays as is. The assignment comes before the listener in every block, so the order in which fields are populated does not shift. The explanatory comments around `screeningRlStart`, `screenTvQueren` and the `tag`-versus-`status` note on the type chips describe behaviour that does not change, so they stay accurate. In binders where `findRequiredView` is called only with a method message, like the `ll_scan` case in the main activity binder, the same rule applies. The only requirement is that `view` is a `View`.

This is a cross-cutting cleanup, so the same edit has to go into every binder that uses the pattern. Those include the fast-goods list, main activity, goods classification, order list, buyer-confirmed order and logistics-company detail binders, plus any others that still carry the cast. In the logistics binder the call is split across lines with the listener on the next line, so a naive single-line search would miss it. I will grep for `((View) view)` and `((View)view)` in both spacings to catch every variant. I also need to check each file's local declaration rather than assume it.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with the casts gone, which proves each `view` local is typed as `View`. After that, a quick pass on this screen is worthwhile. Tapping back, the start and end date rows, each status chip, each type chip and the confirm button should still reach `onViewClicked`. A rapid double tap should still be swallowed by the debouncing listener. Lint's redundant-cast count for these binders should drop to zero.